The crash report tests depend on whatever exception report files already exist on disk when they start. Each test counts the pending reports first and then asserts relative to that count, and it touches `app` so the app is set up. Because of this, the tests cannot state exact expectations, and leftovers from other tests or earlier runs can hide mistakes. I want each test to start with no pending reports and to assert absolute counts. The tests should read plainly and stay reliable whatever ran before them.

At the moment, `crashIsSavedAndPassedToThePreviousHandler` stores `reportFiles()` in `before` and then expects `before + 1`. `reportsAreDeletedOnlyOnSuccess` saves one report, records `pending`, and checks that the count still equals `pending` after a failed response and after a response with no success flag. Both tests also evaluate a bare `app` first. That is probably there only to force the application to initialise before `InstrumentUtility` is used.

The fix is a `@Before` method that deletes every file returned by `InstrumentUtility.listExceptionReportFiles()`. With that in place, the first test can expect exactly 1 file after the handler runs. The second can expect exactly 1 after the two non-success callbacks and 0 after `{"success": true}`. This is stricter than the relative form. If the callback ever deleted a report that did not belong to it, or the handler wrote two files, the test would now notice. I am dropping the bare `app` lines on the assumption that `AppTest` already sets the application up before `@Before` methods run. That still needs a check, because the clearing step calls `InstrumentUtility` before anything else does.

A few edge cases matter. Deleting has to happen before each test, not after, so that files left by other test classes (crash paths elsewhere) are cleared too. The setup only deletes existing files, so an empty directory is fine. The test should pin down three things: one saved file per crash, the crash forwarded to the previous handler, and files removed only when the response reports success.